The view-group hook still uses the old handler-registry lookup, the old task-posting call and the old access-token constructor type. The rest of the view hooks have moved to the newer API, and this hook has to follow so it compiles and behaves like its siblings.

When a view group's add or remove runs, ViewGroupInvocationHandler checks that the target is a ViewGroup. It then asks outer.source for the group's ViewHandler2 through find and hands a ViewGroupTask to outer.settings.post. Its secondary constructor takes a ViewGroupHookAccess token. The sibling hooks, ViewInvocationHandler and ViewEventHandler, are being moved to getHandler and postDeferred, and their token parameter becomes Placeholder. The new ScrollHook and PropertyHook are written against that same API, so this class would be left on names that are going away.

I'm making the same mechanical swap here rather than adding an adapter or keeping find and post as aliases. That keeps one lookup and one scheduling path. Both early returns stay as they are: the non-ViewGroup target and the null handler. The deferred post means ViewGroupTask's updateChildren runs later rather than inline, though that probably matches what post already did. Any caller that builds this handler with the old access type needs checking. A test should confirm that adding a child to a tracked group queues exactly one deferred child refresh, and that an untracked group queues nothing.